After an AlipayActionRecord is reset, the previous session's spmABScene value is still there, so it leaks into the next session's data. Reset should clear it along with the other per-session scene fields. Separately, SceneRecord should be usable without an enclosing record instance.

Right now reset() clears bootStart, filteredScenes, spmAScene and appScene. Its doc comment says firstTime, lastUpDateTime, config, spmABScene and pageEvents keep their values, so spmABScene survives the reset. That is inconsistent: spmAScene and appScene are per-session scene state and get nulled, and spmABScene belongs with them. A stale spmABScene will probably get attributed to the next session. I'll null spmABScene in reset() and drop it from the comment's list of retained fields, so the comment matches the code.

SceneRecord is declared as a non-static inner class, so every instance carries a hidden reference to its outer AlipayActionRecord. That can get in the way of JSON deserialization through the @JSONField annotations, and it ties the instance's lifetime to the outer record. It probably needs nothing from the outer instance, so I'll make it static. I still need to check that nothing in it touches outer fields and that callers don't construct it through an outer instance. A test should confirm spmABScene is null after reset() while config and pageEvents keep their values, and that SceneRecord round-trips through JSON.